The Discovery model for nearby group chats, and the gender badge code that uses the same enum, do not build. They refer to the gender enum by a `$`-joined name that does not resolve, and the date range formatter is imported from a package it is probably no longer in. I want these classes to compile again, with the gender shown for users unchanged.

Today `ZoneNearbyGroupChatData` imports `ComEnum$Gender` and `common.util.DateRangeFormatter`. It types its `gender` field with that enum and maps a user's `EGender.MALE` to `MALE` and everything else to `FEMALE`. Java source cannot name a nested type with `$`, and the gender enum is probably declared as `Gender` inside `ComEnum`. So I import `ComEnum` and write `ComEnum.Gender` everywhere. Importing the nested type directly would also work, but the qualified form keeps the same spelling across every file that uses it. The formatter import moves to `common.stats`, and I still need to confirm the class really lives there. The `CloudServiceBasicStruct$...` names have the same unclear form. I leave them alone for now but they still need a look.

The same enum fix goes into `GenderAgeLayout`, `PostItemHolder` and the essence holders. The holders also read `ChatMessageInfo` fields that need updating to the fields it actually has. The mapping logic stays the same: non-male values still become female here, and in `GenderAgeLayout` any value other than FEMALE, including null, still shows the male icon. A test should check that the project builds. It should also check that `MALE` maps to male, that any other gender maps to female, and that the badge icon follows the gender.